The engine field that holds the first-time-user flip-cards tutorial state is called optionStore, though it is typed FtueFlipCards and has nothing to do with storing options. This misleads anyone reading or changing the animation and renderer code. It should have a name that says what it holds, with no change in behaviour.

Today SpriteAnimator reads engine.optionStore into a FtueFlipCards local, compares the finished sprite against flipCardsAnim and flipCardsAnimCopy, and, when the animation name starts with 'f', zeroes leadIn3Time or leadIn1Time on that same object. GameRenderer null-checks game.optionStore and calls release() on it during teardown. The name suggests a settings store, so a reader could easily assume these lines touch user options rather than the tutorial's lead-in timers. I'm renaming the field to ftueFlipCards so it matches its type and the local variable already used here. Keeping the old name and just adding a comment would leave every call site confusing.

This is a pure rename, so the comparisons, the 'f' prefix check and the null guard stay as they are. The field's declaration and any other places that use it probably need the same change before it compiles. No new test seems needed. A build, plus a check that the tutorial's lead-in timers still reset when the flip animations end, should be enough.